The audio helper on AppCacheManager is reached through several differently named calls that overlap in purpose, and the Hanzi word list uses one of these to voice a tapped card. Playback should go through one consistent call everywhere, so callers stop drifting apart and the helper is easier to maintain.

In the card tap handler, the word list calls AppCacheManager's speak with card.getWordName() in three places. The first is normal mode. The other two are in challenge mode, inside the toggleFlip callback, on the first hit and on the second hit that gets compared with the first. The "hit again, give up" branch plays nothing, and it should stay that way. The other screens are moving their calls to one play entry point, and the stop paths to a single stop. So I switch these three calls to the one-argument play(String), which is what the dialog and question screens use for plain text. Elsewhere, the kana screens pass a second false argument. I keep the call sites and their conditions exactly as they are and only change which method they call.

One thing still needs a look: whether play(String) behaves like speak did, for example whether it interrupts audio that is already playing. Before speak is dropped, I also need to confirm that no caller still uses it. A test should check three things. A tap in normal mode voices the word name. In challenge mode, the first and second hits each voice it. Tapping the same card again to give up stays silent.